The BriraZo balance fetch cannot be reached by the rest of the module. The repository is being rebuilt around constructor-injected collaborators and a property-style settings API, and the fetch no longer fits either. It should be usable from that repository and keep its ordering guarantees.

Today FetchBriraZoBalanceTask is a private class, so nothing outside its file can construct it. It also writes the cached balance through settingsManager.setBriraZoBalance(balance) before emitting on briraZoBalanceFlow. The repository is moving from Koin lookups to an internal constructor that takes a SettingsManager and an apiService, and it exposes settingsManager and apiService as internal vals. The UID token task gets the same treatment: it becomes internal and assigns briraZoUidToken as a property. I probably need to confirm that SettingsManager now exposes briraZoBalance as a mutable property and no longer has the setter method.

I'm widening the class to internal, not public, because only the module's repository code needs it and the repository constructor is internal as well. The order of operations stays as it is. The cache is written, then the flow emits, and only after a successful status and parse, so a failed fetch still leaves the cached and emitted balance alone. A test should fake an unsuccessful response and check that settingsManager.briraZoBalance is unchanged and nothing is emitted. A second test should check that a successful fetch caches the value before the flow emits it.